Three problems in the note drawing view. After a long press, the page preview does not appear until something else triggers a redraw. Adding press timers can clash with other code using the timer list. After cancelling the note-link dialog, a stray selection stays on screen. Fix all three so the view behaves predictably.

When the long press fires, `longPressed` is set and `pageBitmap` is captured, and the comment says the next `onDraw` draws the preview. But nothing asks for that next draw, so the preview waits for an unrelated redraw. Requesting a redraw right after setting the flag fixes it. Before relying on plain `invalidate()`, I need to check which thread this block runs on. If it is the timer thread rather than the UI thread, the redraw request has to be posted instead. `startPressTimer` adds to `timers` with no lock, while timer threads and other code probably touch the same list. So I wrap the add in `synchronized (timers)`. I still need to check that every other access to `timers` locks on the same object, or the lock protects nothing.

In the note-link dialog handler, `endX`/`endY` are reset to `startX`/`startY` only when `saveNoteLink()` succeeds. When the link is not saved, the dragged rectangle stays on screen after the dialog closes. Moving the reset out of the condition clears the selection in both cases, while `createNoteLayer()` still runs only on success. A test should check three things: the preview appears without any extra input after a long press, adding timers concurrently never corrupts the list, and closing the dialog without saving leaves no selection.